While an app is downloading in the market list, the circular progress indicator on its row draws as a tiny speck instead of a ring that fills the space the row gives it. Users can barely see progress or find the control, even though tapping it is how a download is paused and resumed. The ring should fill most of its view's width. The existing download test only clicks the indicator and never checks how it looks, so a test should catch a shrunken ring from now on.

Right now listDownloadsPausesResumesAndInstalls starts the 音乐 download and waits until its state text begins with app_down_progress. Then it clicks item_progress to pause, waits for app_down_stop, and goes on to resume and install. Nothing in it looks at what the indicator draws, so a ring that collapses to a speck inside a properly sized view still passes. Whether the cause is in the drawable's bounds, the stroke, or the layout probably needs a look in the progress view itself. Here I only want the test to catch it.

The test has to render real pixels. Under Robolectric's default legacy graphics, drawing to a Canvas records nothing useful. So I'll put @GraphicsMode(NATIVE) on this one test and import Bitmap, Canvas and Color. I'll add a small static helper, DrawnWidth, that draws the view into an ARGB_8888 bitmap of the view's own width and height. It scans every column for a pixel with non-zero alpha and returns the span from the leftmost to the rightmost such column. A speck gives a small span and a full ring gives nearly the view width. I considered checking the view's measured size, but that would pass even when the view is large and the drawing is tiny, which is exactly the bug. If nothing is drawn, left stays at the bitmap width and right stays at -1, so the result is negative and the assertion still fails, which is right. A zero-sized view would make createBitmap throw. That also fails loudly, which is acceptable.

Before measuring, I'll call StandIn.Run(apps, 100) so layout and a progress tick settle. Then I'll fetch the row's item_progress fresh and assert that the drawn width is more than three quarters of ring.getWidth(). That threshold allows for stroke insets and anti-aliasing while still rejecting a speck. After that I click the same ring to pause, and the rest of the flow stays as it is.